The location manager class has accumulated small readability problems that make it harder to maintain. Local variables in the best-location selection use inconsistent casing: one starts with an uppercase letter and another is all lowercase. Several methods copy the check-interval and minimum-distance constants into throwaway locals, one of them misspelled, before using them only once. This adds noise and makes readers wonder whether the values are meant to differ from the constants. I want the class tidied so the code reads cleanly, with no change in behaviour for location selection, update requests or distance filtering.

getBestLocation fetches the last known fix from the GPS and network providers. If one of them is null, it returns the other. Otherwise it compares each fix's time against the current time minus GPSCHECKINTERVALMILLISEC. It prefers a current GPS fix, then a current network fix, and when both are old it returns the newer one. The logic is fine. The problem is the names: "gpslocation" and "Networklocation" break the usual lower camel case, and the capitalised one looks like a type at a glance. I'll rename them to gpsLocation and networkLocation everywhere in the method. The comparisons, the strict less-than and greater-than, and the log messages stay exactly as they are.

The listener registration code copies GPSCHECKINTERVALMILLISEC into a local with a misspelled name and GPSMINDISTANCE into another local. It then passes both straight to requestLocationUpdates for each provider. doLocationUpdate does the same thing with a final local holding GPSMINDISTANCE, which it uses only in the distance check against _lastLocation. None of these locals is reassigned or adjusted, so they just restate the constants. I'll pass the constants directly and delete the locals. I'm not going to make the method take parameters or turn the values into instance fields. Nothing varies per call today, and that would be a feature change, not a cleanup.

The edge cases I need to keep intact are these. The null early returns in getBestLocation must keep their order. The "both old" tie still goes to network, because the check is strictly greater-than. In doLocationUpdate, a distance exactly equal to GPSMINDISTANCE still passes through, and forceLocationCaching still bypasses the filter. The method also computes distanceTo once for the log message and again in the condition. Folding those into one call would be a reasonable tidy-up, but it's outside this rename-only pass, so I'll leave it.

The same pass covers a click listener in the alert dialog fragment. It casts the View to Button only to read its tag. getTag lives on View, so reading it from v directly makes the cast unnecessary. It also stops the listener failing if it's ever attached to something that isn't a Button. The tag still holds the button's position in the array given to setButtons.

Since the intent is no behaviour change, tests should pin down getBestLocation's choices. They should cover GPS null, network null, current GPS preferred over current network, old GPS with current network, and both old with each side newer. For doLocationUpdate, a test should check that a fix closer than GPSMINDISTANCE is dropped unless forceLocationCaching is set, and that a null location still goes down the empty-location path. A test should also confirm that requestLocationUpdates receives the interval and distance constants for every provider.